Kotlin code elsewhere in the app needs to read the ring list activity's view model as `activity.viewModel`, for example to collect its state, but the Java activity offers no such accessor today. That Kotlin code cannot compile until it does, so the accessor is needed.

RingListActivity is a Java class that keeps its view model in a `viewModel$delegate` field. Apart from that field, it exposes nothing through which Kotlin can get at the view model. A Kotlin state collector wants to write `activity.viewModel` and get a `Lazy<RingViewModel>` back. Kotlin maps a Java getter named `getViewModel()` to the property `viewModel`, so a public final getter with that name returning `Lazy<RingViewModel>` is the simplest way to meet it. I keep it returning the Lazy itself, not the resolved value, because the caller expects the Lazy.

The delegate field's declared type probably isn't already `Lazy<RingViewModel>`, which is why an unchecked cast is needed. I'll mark it `@SuppressWarnings("unchecked")`. The cast is only checked at runtime against the raw type, so if the field holds some other Lazy the failure moves to the point of use. That is worth a look. A test should check that the getter returns the same delegate instance and that resolving it yields a RingViewModel. A separate Kotlin extension handles a similar raw-type issue for the download callback.